The row setup in RecentAdapter casts every findViewById result to ImageView or TextView by hand. On current SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. Drop them without changing how rows are built or styled.

When a row is first inflated, the adapter creates a ViewHolder and loads the Oswald-Bold typeface from assets. It then looks up imageView, details and address with explicit (ImageView) and (TextView) casts, applies the typeface to the two text views, and stores the holder with setTag. Because findViewById returns a generic type T extends View, the compiler can infer the target from the ViewHolder field, so the casts add nothing. I remove only the casts. I am not touching the per-row typeface load, even though the comment admits it runs once per inflated row. Caching it would be a separate behavioural change.

This depends on compileSdk being 26 or higher. I should confirm that in the build config. With an older SDK, findViewById returns View and the code would stop compiling. The inferred types have to match the declared ViewHolder field types, which are probably ImageView and TextView. If they differ, compilation will not flag it, because T is inferred from whatever type the field declares. No runtime behaviour changes, so a build plus a quick look at the recent list is enough of a check.